The SDK's facade class is hard to read and misleading. The singleton field is still named after Cocos2D. Nearly every callback parameter is named onCjmGetServerInfoCallback, even where it has nothing to do with server info. Placement ids are spelled "placemetId" in some methods and "placeId" in others. The GIF ad and float-size methods use parameter names and a "dp" doc note that don't describe what the values mean. Please make the names accurate and consistent across the class without changing behaviour, and keep the test environment's reset of the singleton working.

The class is a thin pass-through. `getInstance` lazily creates one instance with a double null check around a class lock. Every public method then forwards its arguments unchanged to `getSdkManageService()`. The banner, native, multi-video and init methods wrap the call in a non-null check, and the boolean ones start from false. None of that logic needs to change. The problem is purely in the names, which carry history and typos rather than meaning.

The static field `cjmCocos2DPlatform` names an engine this class no longer targets, so I'll rename it `cjmCommonSDKPlatform` to match the class. The parameter `onCjmGetServerInfoCallback` appears on the reward video, full-screen, GIF, create-banner, create-native, create-multi-video and init methods. None of these fetch server info, so I'll call it `callback` everywhere. `placemetId` is a misspelling that sits alongside correctly spelled `placeId` in the same family of methods, such as `torvanixLoadRewardVideo` versus `torvanixIsRewardReady`. Unifying on `placeId` removes the inconsistency.

The GIF method needs more care. Its current names (popType, dismissTime, time, X, Y, app_name, appLogoPath, cjm_gif) don't line up with the values callers pass. I plan to rename them duration, pos, gapTime, width, height, urls, desc, adId, keeping the positions exactly as they are. Likewise, `cjmGetFloatWidth`/`cjmGetFloatHeight` take a ratio, not a dp value, so the parameter and the doc line should say ratio. I still need to check these meanings against `SdkManageImpl`'s own signatures and how it uses the values. A wrong name here would be worse than the current one, so I'll only commit to names the implementation supports. The alternative of leaving the facade alone and only documenting the confusion keeps two spellings and misleading names in the public surface, which is what people read first.

Renaming Java parameters doesn't affect callers, because arguments are positional, and the field is private. So from the compiler's point of view this is behaviour-neutral. The one place that does care is anything that reaches the field by its string name. The test environment's `TestEnv` clears `"cjmCocos2DPlatform"` on `com.zenrotra.cjmcommonsdk.CJMCommonSDKPlatform` via reflection, and it has to become `"cjmCommonSDKPlatform"` along with the rename. Otherwise the reset either fails or silently leaves a stale singleton between tests, depending on how `clear` handles a missing field. I should also search the project for any other reflective or string-based reference to the old field name, including proguard or keep rules, before finishing.

For edge cases, I must not reorder any arguments while renaming, especially in `ttShowRewardVideo` and `cjmShowGifAd`, which have several adjacent parameters of the same type. A transposition there would compile cleanly and be wrong. The javadoc comments mention orientation and placement ids generically, so they stay correct. The dp-to-ratio doc line is the only comment whose content changes.

For tests, the useful pin is that after the environment reset, `getInstance` hands back a fresh instance rather than the one from a previous test. That proves the reflective clear still targets a real field. It's also worth a forwarding check on `cjmShowGifAd` and one placement method. Each should confirm that every argument arrives at the implementation in the same position, so the rename has provably not shuffled anything.